In BehindSCNList, the calls that restore the main layout through MyScrollView.getInstance() still cast the result back to MyScrollView, which is redundant. The code should call setContentView directly on the instance, with the same behaviour and less clutter.

Two places in BehindSCNList hand the main screen back by calling setContentView with MyScrollView.mainActivity.baseRealtive and fill-parent LayoutParams. One runs inside a posted Runnable, the other in the dialog's onCancel handler. Both wrap MyScrollView.getInstance() in a cast to MyScrollView. In the onCancel handler the line just before calls MyScrollView.getInstance().loadSplash() with no cast, which suggests getInstance already returns MyScrollView, or a type that exposes setContentView. If so, the cast is noise. I still need to check the real return type of getInstance before dropping the cast.

The fix is to delete the cast in both places and leave the arguments and the calls around them alone, so behaviour stays the same. The edit in this file is small, but it depends on getInstance being declared with a type that has setContentView. If that declaration is being tightened elsewhere, that part is where the real change happens. There is nothing new for a test to pin down beyond a clean compile and the main layout still being restored on cancel and in the posted path.